Moshi's parameterized-type helper has two wrappers: a top-level one in the draft mapping file and a static one on BitmapUtils, the photo/date utility object. JSON adapters depend on BitmapUtils just to build list types. Remove both wrappers and have every caller use Moshi's own Types directly, so the JSON plumbing stops leaning on unrelated utility classes.

Today the mapping file declares a public top-level newParameterizedType that only forwards to Types.newParameterizedType, and BitmapUtils has an identical @JvmStatic copy. Both pass their arguments straight through, so neither adds behaviour. The cost is coupling. Adapters such as LicenseJsonAdapter, RoadAccidentsJsonAdapter and SendNoticeRequestJsonAdapter import app.util.BitmapUtils for nothing but type construction. DraftPrefsStore imports the mapping-file function. I'll delete both wrappers along with their Moshi and reflect imports, and trim the BitmapUtils doc comment so it no longer mentions JSON types.

Pointing callers at the mapping-file version would still tie them to an unrelated file, so each caller imports com.squareup.moshi.Types and calls it directly. That includes the nested List-of-Map type in SendNoticeRequestJsonAdapter. The mapping-file function is public and the BitmapUtils one is @JvmStatic, so callers outside the files I know of probably exist. I still need a project-wide search, including Java callers, before deleting them. Behaviour should be unchanged. A round-trip test of the draft's List<StoredDamage> and one list-bearing network adapter should pin that down.